The code has a run of misspelled and misleading names that make it harder to read and search. The UserGeneralSetting helpers are spelled "transfrom…", and EditProfileActivity calls one of them. In EditProfileActivity, setOnHoldMusic takes a parameter called password even though it carries the music-on-hold flag. isValidCidName calls its argument clidNr though it is a caller-ID name. Similar typos show up in other classes. I want these names spelled correctly and made to say what they hold, without changing how anything behaves.

In EditProfileActivity, the three switch listeners convert their checked state with userGeneralSetting.transfromBooleanToStringBoolean, which returns "TRUE" or "FALSE". The music-on-hold listener passes that string to setOnHoldMusic. The voicemail listeners pass it to setVoicemailSettings. Inside setOnHoldMusic the value is named password and forwarded to apiClient.setMusicOnHoldSettings, so a reader could easily think a credential travels through it. isValidCidName checks that a name is 3 to 15 characters long, inclusive, and does not check the characters themselves, yet its parameter is named clidNr as if it held a number. None of this is a bug, only names that mislead or are spelled wrong.

The fix is a rename only. transfromBooleanToStringBoolean becomes transformBooleanToStringBoolean in UserGeneralSetting, and its private counterpart transfromStringBooleanToBoolean is renamed to match. Every call site moves with it, including the Javadoc that refers to the helper by name. The setOnHoldMusic parameter becomes musicOnHold and the isValidCidName parameter becomes clidName. I am not merging or reworking the helpers. For example, I could replace the string with a real boolean at the API boundary, but the server evidently expects uppercase "TRUE" or "FALSE", and the reader accepts only that exact form. Changing the wire format belongs in its own change.

The same cleanup reaches other classes, and I fix the related typos there too. VmtApiClient.setVoicemailSettings has a parameter misspelled extenstion_has_vm, and VoicemailFragment has locals like emailAddessVal and messageAttchment. ExtensionForwardExtension has a field extend whose JsonProperty is already "exten". I rename the field and its getter to exten/getExten and keep the annotation, so deserialization is unchanged. ForwardExtensionFragment must then use getExten. RoutingTerminal.ToJsonObject becomes toJsonObject, which breaks its callers, so I have to find and update every one. Because transformBooleanToStringBoolean is public, I need to search the whole project for any remaining uses of the old spelling before building.

Behaviour should be unchanged, and tests should pin that down. transformBooleanToStringBoolean must still give "TRUE" for true and "FALSE" for false. The reader must still return true only for the exact "TRUE", with lowercase or missing values giving false. isValidCidName must still accept names of 3 and 15 characters and reject 2 and 16. Deserializing JSON with an "exten" key must still fill the renamed field. The music-on-hold request must still send the same string it did before.